The copy loops in MediaStoreHelper, which save images and videos either through the content resolver or to a file on disk, each hard-code their own 8192 byte buffer. They should take their buffer size from the standard library's default instead, so the value is not repeated across four places and all copy paths stay consistent if the size is ever revisited.

Four copy routines in MediaStoreHelper use the same pattern. Two handle images and two handle videos. In each case one path writes to a MediaStore Uri opened with resolver.openOutputStream, and the other writes to a FileOutputStream. Each one allocates ByteArray(8192) and then loops on input.read(buffer) until it returns -1, writing length bytes each time. The literal 8192 appears four times. Nothing ties those copies together, so anyone changing the size has to find and update all four. Kotlin's stdlib already provides DEFAULT_BUFFER_SIZE, currently 8 * 1024, which is exactly this value. Using it removes the magic number and leaves behaviour unchanged. The existing comment about 8 KB chunks stays accurate.

I could add a private constant on the object, but that just duplicates something the platform already names. I could also replace the loops with InputStream.copyTo, which uses the same default internally. That would be a larger change to stream handling and closing than I want here, so I'm only swapping the constant. There are no new edge cases, because reads of partial buffers and the -1 end of stream are handled exactly as before. A test that copies a file larger than one buffer and checks the output bytes match the input is enough to confirm nothing regressed.